The radio listener fragment still calls utilities that the shared modules no longer expose in that form. It checks for a mobile network through ConnectivityUtils.isMobileNetwork(), and it sets the player cover through loadCoverImage. Both should move to the current APIs so the fragment builds against the updated libraries. Resume-after-pause behaviour and cover loading should stay as they are.

In onResume, when resumeAfterPause is set, the fragment clears the flag and calls player.onVideoResume() only if ConnectivityUtils.isMobileNetwork() returns false. On a mobile network the flag stays set, so a later resume on another network can still restart playback. I'll replace that check with NetWorkUtil.getNetType(context) compared against NetWorkUtil.NetType.MOBILE and swap the import. The condition has to stay a "not mobile" test, not an "is wifi" test. Otherwise states such as no network or ethernet would behave differently from before. I'm assuming the old helper treated those states the same way, but I still need to look at its definition. I also need to check that context is available, and not null, when onResume runs.

When a live bean is set up, the player cover call becomes loadCover with the same URL and the same vc_default_image_16_9 placeholder. The first RftListenerRadioFragment gets the same rename. A quick test should pin down that resume is skipped on mobile and happens otherwise, and that the cover still shows the placeholder when there is no image.